The course-weeks picker offers the wrong number of weeks. Its upper limit is currently taken from the term info's index, which does not mean "how many weeks the term has". Users then see too few or too many week cells when they choose which weeks a course runs. The picker should offer exactly as many weeks as the stored term defines, with the existing fallback when no term info is saved. The code that keeps the three shortcut checkboxes in sync should also carry a name that says what it does.

Today `ChooseCourseWeeksDialog` builds its grid from `maxWeek`. That value comes from `Integer.valueOf(timetableInfo.getIndex())`, and any exception drops to a fallback that the comment gives as 25 weeks. The index is unrelated to the length of the term. `TermInfo` is being reshaped around `startDate`, `maxSection` and `maxWeek`, and `maxWeek` defaults to 15. The real week count should therefore come from `getMaxWeek()`. The term info is also read through `UserPreferenceUtils.getTimetableInfo2(context)`. That is probably the reader that pairs with the `updateTimetableInfo2` call the timetable handler uses to save. Otherwise the dialog could read a different stored object than the one the rest of the timetable code writes.

`getMaxWeek()` returns an int, so the try block can no longer fail on parsing. The only realistic failure is a null `timetableInfo`, and that still lands in the catch and the 25-week fallback, as the updated comment says. If term info exists but `maxWeek` was never set, the grid shows the default of 15 weeks. That matches what `WeekHelper` now uses as the term bound. I keep the try/catch rather than adding a null check, because it already covers that case.

The private `setWindowAnimationStyle()` has nothing to do with animation. It sets the odd, even and all checkboxes from the adapter's state, and it is called once after the adapter is built and again after each cell toggle. I am renaming it to `syncShortcutBoxes()` and changing both call sites, with no change in behaviour. A test should pin three things. The grid size should equal `maxWeek` from the stored term info. Missing term info should give 25 cells. Toggling a cell should refresh the shortcut boxes.